The Base64 encoder's main loop and tail handling read input bytes through throwaway index temporaries such as i1 and p, reassigning them mid-expression. This makes a small routine hard to read and check. The encoding loop should read plainly, with identical output.

Today each pass of the loop copies i into i1, increments, reads in[i1], copies again, and only then folds the third byte in with in[i++]. The tail branch does the same through p. The result is correct, but the mix of styles in one loop hides the simple fact that three consecutive bytes are being packed into a 24-bit value. Java evaluates the operands of | and << left to right, so reading in[i++] three times inside one expression yields bytes in order. The packing can therefore be written as a single expression with no temporaries. The tail branch gets the same treatment.

Nothing about bounds changes. limit stays length - 2, so the loop still only runs when three bytes remain. The tail still checks i < length before its reads. Each 0xFF mask stays in place to prevent sign extension.

A test should encode inputs of length 0 through 4, plus bytes at or above 0x80. It should compare the output with known Base64 output, covering both padding cases and negative bytes.